In the audience chat room, tapping a member in the audience list opens a user dialog whose "enter home" action just closes the room. It should open that member's personal profile page, so viewers can actually see who someone is without being kicked out of the room.

Right now the listener class o0, which handles item clicks in the audience adapter for ChatRoomAudienceActivity, builds a CrowdUserDialog. Its DialogCallback's onEnterHome simply calls activity.finish(). So the user taps "home", expecting the member's profile, and instead leaves the room. The anchor-side listener has the same placeholder, and the voice room sends this action to GiftActivity. I'm fixing all of these together so every room type behaves the same.

The fix is to call PersonInfoOActivity.start(activity, member.getUser_id()), passing the CrowdEntity the callback already hands us. That means importing PersonInfoOActivity where a blank line now sits. The room stays open underneath, so the user returns to it on back. I should make sure start() accepts an Activity as its context. A test should check that onEnterHome starts the profile screen with the tapped member's user id and does not finish the room activity.